Several local names and parameters in the utility class are misspelled or say nothing about their contents. The share helper uses a misspelled package-name variable. The alarm scheduling code has a misspelled interval variable and a misspelled calendar variable. These typos make the code harder to read and search, and they invite copying the mistakes elsewhere. The same kind of cleanup is wanted in the related adapter and activity code, where the parameter and local names are vague or truncated. Behaviour must not change at all: the shared text, the alarm timing and the log output stay exactly as they are now.

In shareApp the code reads the application's package name into a local called pakcageName and appends it to the store-details share text. The alarm scheduler computes the repeat interval as 1000 * 60 * (int)((24.0f/percount)*60) and holds it in milisecondsToWakeUpAarm. It also reads the current hour from a Calendar named calendaToday and bumps the hour when the minute is past 55. Then it passes the interval to setInexactRepeating and logs it. Nothing here is wrong functionally. The only problem is spelling: "pakcage", "miliseconds", "Aarm" and "calenda" are typos that make grepping and reading harder.

I'll rename these to packageName, millisecondsToWakeUpAlarm and calendarToday. Every use has to follow: the concatenation into shareBody, the call to setInexactRepeating, the "cal interval" log line, and both calendar reads, the HOUR_OF_DAY fetch and the MINUTE check. All of these are method locals, so nothing outside the methods can depend on them. A plain rename is enough. I'm not restructuring the interval arithmetic or pulling it into a helper even though it is dense. Doing that would mix a behavioural risk into what should be a pure rename, and its existing comment already explains the math.

The same cleanup covers the other files. The parameter positn becomes position in onBindViewHolder. The ad callbacks' int i becomes errorCode, and their arg0 becomes ad. The local salesDb, which actually wraps JokesTable, becomes jokesTable. Renaming override parameters is fine in Java because only the signature types matter for overriding. I still need to check that no body in those methods refers to the old names. I also need to confirm that the new names don't shadow a field, since ad or position could collide with a member.

A test can't observe a local rename, so what matters is that behaviour is pinned. The share intent's EXTRA_TEXT should still end with the app's package name. For a count of 3 the scheduled repeat interval should still be 28,800,000 ms. The past-55 minute rollover should still move the first alarm to tomorrow. A clean compile is the main check that every reference was updated.